BaseBeautyState, along with the other state classes, types its fields with an unclear name, g0_2, imported from kotlinx.coroutines.flow. The public API should expose these as ordinary coroutine StateFlows so that callers can collect smoothing, whiteness and ruddiness levels with standard tooling and read clear signatures.

Right now BaseBeautyState imports g0_2 from kotlinx.coroutines.flow and declares smoothLevel, whitenessLevel and ruddyLevel as g0_2<Float>. The name is unclear, and it gives a caller no hint that these are observable streams that always hold a current value. The same type runs through LikeState, GiftState, GroupState, DeviceState, CallState, the message and co-host states, and even the Java helpers HashCombiner2 and StringAppendHelper. Fixing only this file would leave the API inconsistent, so I am swapping g0_2 for StateFlow everywhere it appears.

The fix is a straight type and import swap with no behaviour change. The fields keep their names and their Float element type, and they stay read-only val. I will not wrap them in MutableStateFlow or flatten them into plain Floats, because that would alter the public contract. I still need to check the stores that build these states to make sure they pass StateFlow instances. A compile-level test should construct BaseBeautyState from MutableStateFlow values and confirm that collecting each field returns the current level.